The media review screen no longer builds against the current file-manager and content-picker APIs. It still calls the old stream-opening method on the file manager and passes a String where the picker intent now expects a workspace item. Both the upload flow and the media-stream lookup have to open files through the current file-manager call, and the picker launch has to compile again. The reason is simple: until this is done, the screen can't be built.

Today `BaseReviewMediaActivity` opens file streams through `fileManager.openInputStream2`. It does this in two places. One is the upload path, which builds `UploadTask.Params` from the media caption. The other is `openMediaStream`, which catches `IOException` and hands it to `onError3`. The file manager now exposes `getFileInputStream`, so I point both call sites at it. The comment on the upload path says that a throw while opening the stream starts no task and sends the error to `onError3`. I keep that behaviour as it is, and I keep the try/catch in `openMediaStream` unchanged. I still need to confirm that `getFileInputStream` takes the same file-name argument and still declares `IOException`. If it doesn't, the catch will stop compiling.

In `releasePlayer` the local `extra` is declared as a `String` and set to null. `ContentPickerActivity.getPickerIntentFromSource` probably now takes a `WorkspaceItem` in that position. I retype the local and import `app.model.WorkspaceItem`. I avoid a bare null literal because overloads could make it ambiguous, and the typed local keeps the argument clear. The value is still null, so the intent should be the same as before, but I should check how the picker treats a null item. Other files in the project are being moved to renamed APIs in the same pass, so this is part of a wider rename. A useful test would open a missing file through `openMediaStream` and check that it reaches `onError3` and returns null. A second test would check that the picker intent launches with request code 1.